The shape resource class extends the library's resource types under single-letter names. Its base class and its source field are written as `c` and `d.a`, so no one can tell what they are. Readers should see what the base type and the source location type actually are, and the shape code should match the rest of the resource code.

ShapeRes extends `c` and keeps its source as a `d.a`, the same location enum whose ASSERT value ShapeResList passes to setSource. From the other resource classes, `c` is the fit-image resource with a fit type and `d` is the image resource whose nested `a` holds the location values (ASSERT, ONLINE). The library now exposes these as FitImageResource and ImageResource.LocationType. So I swap the imports and declare ShapeRes as extending FitImageResource. The source field and the setSource parameter become ImageResource.LocationType.

This is only a rename, so opacity and shadowPath stay as they are. Everything that touches these types has to move together in the same change: ShapeResList (setSource calls, the setters that replace `b`/`l`/`j`, getRes returning ImageResource), PuzzleRes, LeakRes and BackgroundList. A leftover `d.a` anywhere would stop the build. A good test is that ShapeResList still builds entries with ASSERT as the source and the same opacity and shadow values.